Several pages pass data-binding variables as hard-coded integers such as 56 for the view model, with 15, 34 and 42 elsewhere. These IDs break whenever the generated binding class renumbers, leaving layouts silently unbound. Pages should reference variables by name so bindings stay correct.

Right now SwitchRedEnvelopesCoverFragment builds its DataBindingConfig with the literal 56 as the variable ID for switchRedEnvelopesCoverViewModel. That number only means "vm" because of how the generated BR class numbered things at one point. The numbering is assigned by the build from the set of variable names across layouts, so adding or renaming any variable can shift it. Then the view model gets bound to the wrong slot, or to none, and nothing fails at compile time. The fix is to import com.soltalix.ddx.BR and pass BR.vm. I keep the constructor and view model the same.

The same pattern appears in many activities: 15 for clickProxy, 34 for leftAction, 42 for pageTitle, 4 for adapter, 14 for clickEvent. Those get the matching BR names too. The fragment layout must still declare a variable named vm, or the view model goes unbound even though BR.vm still resolves from the other layouts that declare vm. Probably worth grepping for any remaining numeric addBindingParam calls. A test should inflate the fragment and check the view model is actually bound.